The upgrade console and the patch console each handle the job listing command themselves, and the code is duplicated almost word for word. With "-a" it starts the repeating refresh and hands back a no-op command; without it, it lists the jobs once. The duplication lets the two consoles drift apart. Both consoles should share one handling of this command, with the same behaviour as today.

Today UpgradeCommandController and PatchCommandController each have a case for LSJ. If the input contains "-a", they call Automatic.getInstance().startLsj(input) and use a Ghost as the command. Otherwise they build an Lsj from the input and their own JobsReporter. The upgrade side takes JobsReporter.getReporter(), and the patch side takes the reporter from AutoPatchMain.getReporter(). That reporter is the only real difference, so I'll add a protected method on the shared base class CommandController that takes the input and a JobsReporter<?, ?, ?>. It returns the Ghost or the Lsj, and both switches delegate to it. The same-named command doesn't need to know which console it is in, so the base class is the right home for this, not a separate helper class.

The ordering inside the upgrade branch changes slightly: startLsj now runs before the Ghost is built. That should not matter, though it is worth a glance at Ghost's constructor. The patch controller drops its imports of Lsj, Ghost and Automatic, and the upgrade controller drops its import of Lsj. The upgrade controller probably still needs its Ghost and Automatic imports for other cases, so that needs a look. The "-a" check stays a plain substring test, as before. A test should cover both paths: input with "-a" gives a Ghost and starts the automatic refresh, and input without it gives an Lsj bound to the reporter passed in.